VideoRepository's factory and constructor take the member-id dependency as a `Supplier<String>` from odd `inject`/`supply` imports. The DI graph provides it as a `javax.inject.Provider`, so the repository can't be wired into the app component the same way AudioDetailsRepository is. The factory needs to accept a standard Provider, still resolved lazily, so VideoRepository can be provided by the component.

Right now the factory imports `inject.Provider` and `supply.Supplier`. `newInstance` takes `meIdProvider` as `Supplier<String>` and passes it straight to the VideoRepository constructor, which also expects a Supplier (imported from `jw`). The class itself implements `Provider<VideoRepository>`, and the component's `providesMeIdProvider` is a standard Provider. So the types don't line up, and registering VideoRepository next to AudioDetailsRepository won't compile cleanly. I could write an adapter that wraps the Provider in a Supplier. It's simpler to use `javax.inject.Provider` everywhere. That means replacing both imports with `javax.inject.Provider`, typing `meIdProvider` as `Provider<String>`, and updating the doc comment. The point is still that the repository gets the provider itself, not a String fixed at construction.

The repository constructor has to switch to `Provider<String>` too. I also need to check that DetailsRepository's `meIdProvider` parameter accepts a Provider. Then the component can build a `videoRepositoryProvider`. A test should show that a change to the member id after construction shows up in later widget requests, which confirms `get()` is called on each use.